Building the thumbnail strip in ShareVideoActivity has two problems. The MediaMetadataRetriever it opens is never released, so every call holds native decoder resources until garbage collection, and nothing frees them when frame extraction fails. The frame times are also computed in an int, which can overflow on long videos and pick wrong frames. The retriever should always be freed, and the times should stay correct for any duration.

Right now extractFrames creates the MediaMetadataRetriever inside the try block, reads a sync frame near one second, then loops over count positions. Each position is computed as an int from x * step and multiplied by 1000 to get microseconds. Nothing ever calls release(). On a RuntimeException the method prints the stack and returns null, and the retriever is simply dropped. That int multiply wraps once the millisecond offset passes about 2.1 million, so for clips longer than roughly 35 minutes the later thumbnails come from garbage times.

I'll move the retriever's construction above the try so a finally block can reach it, and release it there. That way both the normal return and the null return on a RuntimeException free it. The compiler here treats release() as able to throw IOException, so I'll swallow that inside the finally and import java.io.IOException. I'll make time a long and cast with (long) so that time *= 1000 can't overflow. The 100 ms substitute for position zero still fits. The same two issues exist in VideoCutActivity's extractFrames, and the unreleased retriever exists in start_activity's metadata reads, so I'll fix those the same way. A test should check that a long duration gives increasing microsecond offsets and that the retriever is released even when setDataSource throws.